The activation screen fragment no longer builds cleanly against the rest of the project. It still reaches strings and colours through the `AppResources` holder and overrides `inflateBinding`. Sibling fragments now use the standard generated `R` references and a different binding hook. There is also a runtime problem: when no activation link URL comes back, the code hides the link view from whatever thread the lookup ran on, rather than the main thread. The fragment should compile against the current base class, show the same tabs and link text, and update its views only on the main thread.

Today `VmActivationFragment` overrides `inflateBinding` to create `FragmentVmActivationBinding`. It pairs `AppResources.StringIds` entries with the split-screen and Android U child fragments, sorting so the Android U tab comes first on UPSIDE_DOWN_CAKE and later. It also fetches an activation link URL inside a `lifecycleScope` coroutine. When the URL is present, it switches to `Dispatchers.Main` and builds a spannable from `activationLinkPrefix` and `activationLinkText`. The colour and click spans cover only the link text, and `LinkMovementMethod` is set on `tvLink`. When the URL is null or empty, it sets `tvLink` to `GONE` directly.

Other fragments are moving from `AppResources` to `com.galtator.virtual.R` in the same sweep, and `VmActivationAndroidUFragment` now overrides `createBinding`. So the base class probably declares `createBinding`, and this fragment's `inflateBinding` would no longer override anything. I rename the override and keep its body as it is. I replace the import with `R` and map each lookup across: `R.string.vmActivationTabSplitScreen`, `R.string.vmActivationTabAndroidU`, `R.string.activationLinkPrefix`, `R.string.activationLinkText` and `R.color.activationLinkColor`. I still need to check that these names exist in the resource files exactly as spelled, since a mismatch would only surface at compile time.

The threading issue is separate but sits in the same block. The success branch wraps its view work in `withContext(Dispatchers.Main)`, which strongly suggests the enclosing code runs on a background dispatcher. The empty-URL branch touches `requireBinding().tvLink` without that switch, so hiding the link can throw a wrong-thread exception or race the UI. I could restructure the coroutine to do only the fetch off-main and return to main for both outcomes. The smallest change that keeps both branches symmetric, though, is to run the else branch inside `withContext(Dispatchers.Main)` too. The existing `catch (e: Exception)` still wraps both branches. I also leave the tab sorting untouched.

One edge case is the view being destroyed while the fetch is in flight. `requireBinding()` inside the main-thread block could then fail. The coroutine is tied to `lifecycleScope` rather than the view's lifecycle, so that is worth a look, but the surrounding catch probably absorbs it for now. I am not changing it here.

A test should pin down three things. First, with an empty or null URL, `tvLink` ends up `GONE` with no thread exception. Second, with a URL, the prefix is uncoloured while the link text carries the colour and click spans. Third, the tab order puts Android U first only on API 34 and above. A compile check across the sibling fragments confirms the base class hook name matches.